The media widgets and the screens built on them take their callbacks and composable content through the project's own callback interfaces (Action, Callback and EffectBlock) instead of the standard Kotlin function types. This means an ordinary Kotlin lambda, or any other Function0/1/2 value, cannot be handed to TitledSection, ActionButton, RemoteImage, PersonCard, BadgedMediaCard, PinKeypad, VipConfirmation or MomoPaymentForm without a wrapper. Every caller has to know about these extra interfaces. These APIs should accept the standard Kotlin function types directly. Nullability and the existing behaviour of the widgets should stay as they are.

Right now the restart holders in this Kotlin file carry their callbacks as project interfaces. TitledSectionRestart stores its content as an EffectBlock. ActionButtonRestart, RemoteImageRestart, PersonCardRestart and BadgedMediaCardRestart store onClick as an Action, nullable only for RemoteImage. EmptyContent.instance is typed EffectBlock, Widgets.messageScreen takes an EffectBlock, and the private image helper takes an optional Action for its error handler. All of these just forward to the static functions in WidgetsKt, so their types have to match whatever WidgetsKt declares.

The root of the problem is that Action, Callback and EffectBlock are a separate family of zero-, one- and two-argument callbacks. They sit alongside Kotlin's own Function0, Function1 and Function2 without being those types. Kotlin lambdas compile to the standard function types, so nothing written naturally in Kotlin can reach these widgets unless someone adapts it first. The fix I want is to make the standard function types the declared types everywhere: in the WidgetsKt and VipScreensKt signatures and locals, in the implementing classes such as ContentUpdater, and in the forwarding code here. One alternative is to keep the custom interfaces and add overloads or adapters that take Function types. That would double every entry point and the restart plumbing, and it would keep two parallel callback vocabularies in use. Replacing the types outright is simpler, and once every import is gone the functions package probably has no users left.

In this file the work is mechanical. Each restart class switches its field from Action to Function0<Any?> and from EffectBlock to Function2<Any?, Any?, Any?>, keeping the same nullability. The same goes for messageScreen, EmptyContent.instance and the image helper, after which the two functions imports go away. The anonymous error handler in PersonCardContent becomes an object implementing Function0<Any?>. Its invoke still sets photoFailed.value to true and returns Unit. Declaring the return type as Any is a valid narrowing of Any?, so it can stay. The image helper's defaults flag, 8 when onError is null and 0 otherwise, does not change.

Several spots need care. EmptyContent.instance is assigned from LambdaCache.cachedLambda, and I still need to check that its declared type is, or becomes, a Function2. Otherwise the assignment will not compile. Implementers of EffectBlock must rename their method to invoke. ContentUpdater's apply is the case I know of, and it becomes invoke when the class implements Function2<Object, Object, Object>. Other implementers, such as ActionLambda and ResourceCloser, probably need the same treatment. Java call sites that cast slot values, like the (Action) and (EffectBlock) casts in VipScreensKt, must cast to the Function types instead. Otherwise they will throw at runtime once the stored objects no longer implement the old interfaces.

Beyond this file, WidgetsKt changes its TitledSection, ActionButton and RemoteImage parameters along with their locals, including the onSuccess callback, which becomes a Function1. VipScreensKt does the same for PinKeypad, VipConfirmation, MomoPaymentForm and the focus effect. Any other module that imports the functions package has to be moved over before that package can be dropped.

Tests should check a few things. A plain Kotlin lambda passed as onClick to ActionButton, RemoteImage, PersonCard and BadgedMediaCard is actually invoked on click. TitledSection falls back to EmptyContent when content is omitted, and still renders supplied content when it is given. A failed photo load in PersonCard still flips to the initials and cover branch. A restart re-invokes each widget with the same callback instances it was first given. For the VIP screens, PinKeypad should report the pressed digit through its Function1, and VipConfirmation should call onDone.